When a user picks a new profile photo in the Library, the avatar badge shows nothing new until the upload finishes and the saved URL comes back. Even then, a replaced file at the same path can still be served from the image cache. The user should see the picked photo right away and then the fresh saved image, and the preview should clear if the upload fails.

Right now the shared Avatar composable takes only url or avatarUrl and picks whichever is non-null. Its image is built through fadeModel, which accepts only a String URL. So the Library screen has no way to show picked bytes. I'll give Avatar an optional bytes parameter and have it take priority over url and then avatarUrl. That makes src an Any?, so fadeModel's parameter widens from a URL string to Any? data. Coil's ImageRequest.data already accepts either, which is why I'm widening this one function instead of adding a second byte-specific builder. Other fadeModel callers pass strings and should keep compiling, though that is worth a quick check.

On the caller side, the Library holds the bytes in state while the upload runs and clears them on both success and failure. The saved URL gets a version query so the cache doesn't return the old image. RowSkeleton is an unused alias of SkeletonRow, so I'm dropping it here, but its callers need to be confirmed first. A test should pin down the order: bytes win over url, url wins over avatarUrl, and clearing the bytes falls back to the URL.